After a withdrawal to WeChat, the success screen shows only the generic "提现申请已提交" message and "请注意查看相关消息" tip. It never says the money is going to WeChat or points the user to the bill page. WeChat withdrawals should get their own destination text and follow-up tip, the way Alipay ones already do.

On this success screen, both the submitted-message text and applySuccessCheckTips branch on type. The first branch tests type == 2 for Alipay. The WeChat branch repeats that same type == 2 test, so it can never be reached. Any other type, WeChat included, falls through to the generic "提现申请已提交" and "请注意查看相关消息". The Alipay comment and the WeChat comment sit next to identical conditions, so this looks like a copy-paste slip. The WeChat branch should test type == 1. That value is probably what the caller passes for WeChat, but I still need to check the code that starts this activity to confirm it.

The fix is just correcting the two conditions. There is no reason to restructure into a when block. The WeChat text interpolates nickname without the empty check the Alipay branch does, so an empty nickname would show empty brackets. That is worth noting. A test should confirm that type 1 produces both WeChat strings, type 2 still produces the Alipay strings, and any other value falls back to the generic ones.